The login binding classes implement an unclear `l3.a_2` interface and look up child views through `l3.b_2.a`. These names hide what the classes are. They should use the standard AndroidX view-binding contract and lookup helper so the code is readable and works with other view-binding code. Behaviour must stay the same.

`ActivityLoginBinding` implements `l3.a_2`. Its `bind` method finds the `container` FrameLayout with `l3.b_2.a(view, ViewIds.container)`. If that view is found, it wraps the root LinearLayout and the FrameLayout. If not, the existing code throws a NullPointerException naming the missing ID. The two `l3` names say nothing about their role, yet they are used exactly like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to those and add the two imports. I won't write a local helper, because the library already provides this lookup.

The same swap applies to the sibling bindings in this package: `FragmentLoginBinding`, `LoginFragmentQrCodeBinding` and `LoginActivityMfaBinding`. In those I must keep the null-check chains and the `id` tracking exactly as they are. I must also keep the optional `ivCompanyLogo`, which is never null-checked. I still need to check that the project depends on the viewbinding artifact, and whether any other callers refer to `l3.a_2`. A test should bind a layout with and without `container` and confirm two things: it returns a binding when `container` is present, and the exception names the ID when it is missing.